The CreateTrainingJob request body serializer still calls the per-structure serializers under their old names (serializeAlgorithmSpecification, serializeChannel, serializeTag and the rest). The SageMaker nested-structure serializers are being regenerated as shared document serializers, so these call sites point at code that is probably going away and will no longer build. The body serializer should use the regenerated serializers for every nested structure and list element. The JSON it produces must stay byte-for-byte the same: member order, omission of null members, and the null-versus-empty handling of lists and maps.

Right now serializeCreateTrainingJobOperationBody opens one struct with OBJ_DESCRIPTOR and writes each member in alphabetical JSON-name order. It writes a member only when it is non-null. Every nested structure is passed as a function reference: ::serializeAlgorithmSpecification, ::serializeCheckpointConfig, ::serializeVpcConfig and so on. List elements such as debug rule configurations, input channels, profiler rules and tags are wrapped with asSdkSerializable around the same kind of reference. Plain members like roleArn and trainingJobName go straight to field with no serializer. The environment and hyperParameters maps have their own mapField blocks.

The need comes from the regenerated serde layer. The other new files define nested serializers as top-level functions named serializeXDocument, for example serializeDebugHookConfigDocument, serializeAiBenchmarkEndpointDocument and serializeDeploymentConfigurationDocument. They also call each other under that naming, such as serializeCollectionConfigurationDocument. Some structures are instead exposed as writer values I pass directly, with no :: reference: AlgorithmSpecificationDocumentWriter, ChannelDocumentWriter, InfraCheckConfigDocumentWriter, MlflowConfigDocumentWriter, ModelPackageConfigDocumentWriter, OutputDataConfigDocumentWriter, ProfilerConfigDocumentWriter, ProfilerRuleConfigurationDocumentWriter, RemoteDebugConfigDocumentWriter and ResourceConfigDocumentWriter. The old names are probably being dropped, so this body serializer has to switch to whichever form each structure now has.

I'm rewiring each call site to the matching new serializer and leaving the surrounding logic alone. I considered adding thin wrappers under the old names so this file wouldn't need touching. That would leave two names per structure and hide which serializer actually runs, so I'd rather point at the real ones. The mix of function references and writer objects is odd. I'll take each structure in whatever form the regenerated code provides and won't try to force one style here. I still need to confirm that the writer objects fit both the field overload and asSdkSerializable. Either they are function-typed values or a matching overload exists.

Behaviour has to stay fixed. Member order is set by the order of statements inside serializeStruct, and I'm not reordering anything. A null list still drops the key. An empty non-null list still writes the key with an empty array. The same rule holds for the two maps, whose blocks I leave as they are. Tags and other list elements keep their order, and duplicates are still written. The comment on the input channel loop names the serializer, so it should now name ChannelDocumentWriter. The final byte extraction has to stay after the serializeStruct block, because the object is only closed at that point.

Elsewhere, every other operation serializer that uses the old names needs the same treatment. A project-wide search for the old serializeX references should turn them up. The HyperParameterTrainingJobDefinition model reuses CheckpointConfig, Channel, OutputDataConfig, ResourceConfig, RetryStrategy, StoppingCondition and VpcConfig, so its serializer probably needs to use the same new names. I also need to confirm that the JSON names inside each new document serializer match the old ones. If a single field name drifts, the wire format changes without any compile error.

For tests, I want a golden-JSON check with every member populated, comparing exact output so member order and nested field names are pinned down. I also want a case with everything null that yields an empty object, and cases with empty lists and maps that still emit their keys. A tags list containing a duplicate should come out in the same order. Each writer-object path, such as a channel list element, should get a round-trip check too, because those are the call sites whose shape changed most.